Several composable lambdas and constructors guard their parameters with a not-null check routed through `b2.h_2.e`, a helper whose name says nothing about what it does. The text-button label lambdas in `app.gesture` are one example among many. Anyone reading these bodies has to go and look up the helper to learn that it is only a parameter null check. We want these checks to use the standard Kotlin runtime's not-null parameter check everywhere. The code should then say what it does, and no longer depend on an opaque project helper for something the runtime already provides.

In `TextButtonLabel`, each `invoke` case does the same few things. It casts the first argument to `F.U_2` as the button scope, the second to the `V.p_2` composer, and the third to an int `changed`. It then calls `b2.h_2.e(scope, "$this$TextButton")`. After that it tests whether `(changed & 17) == 16` and `composer.B()` is true. If so, it calls `composer.P()`; otherwise it draws the label. The file has eight such cases, and every one starts with that same `b2.h_2.e` call carrying the receiver label "$this$TextButton".

The name `b2.h_2.e` is unclear, and the call sites are the only hint about its job: an object plus a parameter-name string. It is probably a not-null parameter assertion that throws with that name in the message. The problem is readability and dependency. Each reader has to confirm this by hand, and the code leans on a project-level helper for behaviour that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. The class already implements `kotlin.jvm.functions.Function3`, so the Kotlin standard library is on the classpath and importing `Intrinsics` adds no new dependency.

I could rename the helper, drop the checks, or switch to `Objects.requireNonNull`. Renaming still leaves a private duplicate of a runtime function. Dropping the checks would let a null scope pass the cast silently, and it would only fail later inside the drawing code with less context. `requireNonNull` would change the message format, and it would not carry the parameter-name string the way these calls do. Calling `Intrinsics.checkNotNullParameter` with exactly the same two arguments keeps the intent and the label strings. It also keeps the position of each check, before the `(changed & 17) == 16` skip test.

One edge case needs a look before I commit. The exception type thrown by the old helper has to match what `checkNotNullParameter` throws with the Kotlin runtime version we ship. Depending on the runtime version, that may be an `IllegalArgumentException` or a `NullPointerException`. If any caller catches a specific type, the behaviour could shift. The non-null path should not change at all, because the check only returns and the composer logic after it is untouched.

The same pattern appears well beyond this file, and it should change everywhere in one go so the codebase does not end up with two spellings of one check. That includes `ButtonContentLambdas` and `TextButtonContent`, which also checks "$this$SingleChoiceSegmentedButtonRow". `CardContent` needs it for its TextButton and RoundCard receivers and for the `themeMode` value checked as "t". The rest are the `ModelInfo` constructor's `describe` argument, `WebViewOutlineFactory`'s `Context`, and `DrawLambda`'s canvas receiver. Each of these files needs the `Intrinsics` import. Once the call sites are converted, I need to check for any remaining callers of `b2.h_2.e` before deciding whether it can go.

A test should invoke one of the `TextButtonLabel` cases with a null scope. It should assert that an exception is thrown and that its message names "$this$TextButton". A second test should pass a non-null scope with `changed` such that `(changed & 17) == 16` and a composer whose `B()` returns true, then assert that `P()` is called. A third should use a `changed` value that fails that test and assert that drawing proceeds. Together they show the swap leaves the skip logic alone.